Many classes still make their parameter null checks through an unclear helper, `com.valvirio.android.sg2`, called as `sg2.h(value, name)`. This includes the session-replay log-counter mutation. That dependency makes the code harder to read and ties it to an opaque class. These checks should use the standard Kotlin runtime null check, and the behaviour should stay the same.

LogCounterMutation.mutate guards its receiver with `sg2.h(analytics, "$this$mutateAnalytics")` before reading `$log.getLogType()` and dispatching on its hash code. The helper's name reveals nothing, and calls to the same helper appear in the sibling mutations (AddErrorMutation, IncrementEventCountMutation, ConditionalMutation, AddConfigurationsMutation, IncrementDropsMutation, IncrementDroppedCountMutation). It also appears in constructors and methods elsewhere, such as SessionDirectory, HelperMethods and the network-diagnostics classes. The `(value, name)` shape and the parameter-name argument line up with `Intrinsics.checkNotNullParameter`. That method is the usual Kotlin runtime check, so I'll switch to it rather than write a local Objects.requireNonNull variant. Objects.requireNonNull would change the exception type and the message.

The change is only the import and the one call. I keep the label string `"$this$mutateAnalytics"` exactly as it is. The hash-then-equals dispatch below the check stays untouched. The remaining call sites in other files need the same swap so that nothing imports `sg2` any more. A test should pass null to `mutate` and expect the Kotlin null-parameter exception, with a message that names `$this$mutateAnalytics`. It should also confirm that the counters still move for known log types.